This dispatcher still imports the product-info list response from an old location that other callers have stopped using. It also sends the "important more" view through an unclear helper just to get a click reference. The goal is to have it use the shared response type and wire the click listener directly, so it matches the rest of the codebase.

In the `ResultDispatchAction` branch that shows the important banner, the code takes `binding.libMarketActivityCulturalMuseumModelImportantMore`. It passes that view and its field name to `m_2.m`, then hands the result to `ImportantMoreClickListener`. The helper's name doesn't say what it does. It probably just null-checks and returns the view, since the binding field is already non-null here. I'll pass `more` straight through as `ref`. The click listener and `visibility = View.VISIBLE` stay the same. I should still check `m_2.m` to confirm it has no side effect that is being dropped.

Other callers now import `ProductInfoListResponse` from `com.seldetra.gaea.pojo.read.response`, so this import should move to the same package. Otherwise the two types won't match where responses are passed between modules. A test should confirm that tapping the "more" view reaches `ImportantMoreClickListener` with that exact view, and that the banner section still becomes visible.